The microphone check misbehaves in several ways. If the recorder cannot be set up, the failure escapes the check instead of being reported as a microphone that records nothing. A recorder left running by an earlier probe is never stopped, because the test for "still recording" looks at the wrong state. Starting a check while another is still running lets two probes fight over the same recorder. Each probe should run on its own, clean up after the previous one, and always end in a result.

The run method calls prepareRecorder before it enters its try block. Any exception thrown while the recorder is built or started therefore skips the failure handling that the recording loop uses. The user gets no "mic records nothing" result, only a failed thread. Moving the call inside the try makes a microphone that cannot be opened follow the same path as one that yields silence. The log of recordDurationMs and the start time stay before the try. The loop keeps its <= comparison, so it still runs at least once.

Inside prepareRecorder, the guard compares getState() with 3 and calls that RECORDSTATE_RECORDING. getState() returns the initialization state, though, so the stop call probably never fires. The recording state comes from getRecordingState(), and that is where 3 means recording. I check that one instead, keep the literal and reword the comment to name the recording state.

start accepts a new call while an earlier thread is still working, and every thread writes the one audioRecord field. Making the field per-thread would need a larger restructuring. Rejecting the call while recordTask is alive is simpler and matches the existing early return for a missing permission, which logs and returns. I update the doc comment to describe both refusals. A test should check three things: a second start during an active probe does not start recording; a recorder that throws while it is prepared still produces a failed result; and a recorder left in the recording state is stopped before the field is replaced.